In the better-deal offer dialog, tapping the primary "Get now" button only closes the dialog, so the offer is never actually presented to the user. The tap should open the better-deal offer on the current activity and then close the dialog, so users can take up the deal they chose.

Right now the primary button's click handler in SeldenixRequestBetterDealDialog cancels countDownTimer and then calls dismiss(), and nothing else. The user picks the offer and it simply disappears. The intended behaviour, the better-deal offer on the current activity, lives in the billing side. I plan to route the tap through SeldenixRequestDialogClickListener, built with this dialog and the action code 1, and call its onClick with the clicked view. I expect that listener to handle the dialog dismissal itself. I still need to confirm that in its implementation so the dialog neither stays open nor gets dismissed twice.

The timer cancel stays first. That way the auto-advance cannot fire while the offer is opening. The secondaryText handler remains as it is. I want to check that action code 1 maps to the better-deal path in the listener and not some other branch. A test should pin that the primary tap launches the offer flow exactly once, closes the dialog, and stops the countdown.